Renaming a fixture node from the app goes through an FDS mesh SDK rename call that the SDK has changed: it now takes a list of address/name entries rather than a node object, a name and an extra string. The app's rename must keep working against the current SDK.

Today AppViewModel.renameFDSNodeInfo hands the FDSNodeInfo, the new name and an empty string straight to FDSMeshApi.instance.renameFDSNodeInfo and returns its Boolean. The SDK's rename entry point now takes a list of rename entries, each pairing a mesh address with a name. So the old call no longer matches. Other call sites in this update also move to the SDK's newer forms, such as LogRecordManager.instance and the scope-receiver observer.

I'll keep the view model's signature unchanged, so callers still pass a node and a name and get a Boolean back. Inside, I wrap the single rename as a one-element list built from fdsNodeInfo.meshAddress and newName, which needs the bean's import. The empty third argument simply goes away. I'll also add a short doc comment saying true means the mesh accepted the new name. I could expose a batch rename here, but no caller needs it yet. A test should check that the list carries exactly one entry, with the node's mesh address and the new name, and that the SDK's Boolean result is passed through unchanged.